In the sticker bubble view, several local variables and one parameter have vague or misleading names. In the one-finger and two-finger gesture handlers, a local named `vector` actually holds the length of the previous center-to-finger or finger-to-finger vector, not a vector. In `add2DlgConstMap` the template parameter is called `temp`, and in `deleteDialog` the returned id is called `reid`. I want these renamed so each name says what it holds. The aim is readability for whoever next works on the rotation math or the delete path, with no change in behaviour.

In both touch handlers the code computes `distance`, the length of the current vector (`distanceX`, `distanceY`), and a second value from `vectorOnePointX`/`vectorOnePointY` (one finger) or `vectorTwoPointX`/`vectorTwoPointY` (two fingers). That second value is the square root of the sum of squares, so it is a length, but it is named `vector`. The theta formula divides the cross product by `distance * vector`, which reads as if a vector were being multiplied. Anyone checking the asin-of-cross-product-over-lengths logic that the comments describe has to stop and work out that `vector` is a scalar magnitude.

I am renaming it `vectorOneDistance` in the one-finger branch and `vectorTwoDistance` in the two-finger branch. This matches the existing `distance` naming for the current vector's length and ties each value to the field it comes from. I am not merging the two calculations into a shared helper, even though the two-finger comment says it uses the same formula. The branches use different fields and different rotation centers, and this is meant to be a rename only. Pulling out a helper would change structure and add risk for little benefit. Each variable is local to its own block, so the new names cannot clash with anything else. I have to update the one use in each theta expression along with the declaration.

In `add2DlgConstMap`, `temp` looks like "temporary" when it is actually a `StickerTemplate`. Renaming it to `template` makes the calls to `parseSticker`, `id`, `path`, and `type` read naturally. `template` is not a reserved word in Java, so it compiles. The parameter is used in the `parseSticker` call and in the final `dlgConstMap.put`. Any uses inside the null-defaults block need checking in the full method too, and every one must be renamed or the build breaks. Renaming a parameter does not affect callers in Java, because calls are positional.

In `deleteDialog`, `reid` becomes `deletedId`. It starts as null, is set to `delInfo.dlgId` only when the selected index is in range and the selected dialog has a bitmap, and is then returned. The javadoc already says a null result means nothing was deleted, so the new name fits that contract. The guard conditions and the return paths stay exactly as they are.

The edge cases matter only because I must not disturb them. The `distance != 0.0f` check still comes before the division. A zero-length previous vector still gives a NaN or infinite argument to asin, exactly as it does now. The rename leaves that as it is, and I am not changing it here. The `baseDistance` first-move behaviour is also untouched.

No test needs new assertions because behaviour is identical. The existing gesture and delete behaviour should still pass: a single-finger drag rotates by the same theta, a two-finger pinch rotates and scales about the midpoint as before, and `deleteDialog` returns the deleted dialog's id or null when no valid selection has a bitmap. A clean compile is the main check, since it confirms every reference to the old names has been updated.